Ad placement listeners get the wrong callbacks. When a loaded ad is dismissed or fails to show, every listener on the placement, and on any proxy in front of it, is told the ad was loaded. When the user earns a reward, listeners hear about a click. When a full placement gets a load result whose priority matches the first id of its current group, listeners only get the display hook, not the full "loaded and ready" notification. Screens waiting for close, reward or ready states act at the wrong moment or never act. Each event should reach listeners under its real meaning.

This adapter receives the placement's AdEventListener events and forwards them to each BaseAdListener. The interface's contract is unusual. The SDK callbacks report a dismissal, or a failure to show, through onAdLoaded, and a reward through onAdClicked. The adapter currently passes these on under the same names. So listeners get BaseAdListener.onAdLoaded, which means "ready to show", when an ad closes. For a reward they get a click notification instead of onUserEarnedReward. The fix is to translate at this boundary. The dismissal path, for both AdPosition listeners and proxy listeners, should call onAdClosed. The reward path should call onUserEarnedReward. I am leaving the interface names alone because the SDK callbacks already depend on them. Renaming them would spread the change into files whose contract is documented as it stands.

The full-position branch is the real "loaded" signal. It compares the priority of the reporting adId with the first id of the group at position.index. Today it calls onAdDisplayed directly. BaseAdListener.onAdLoaded already chains to onAdDisplayed, onAdReady and onAdEvent. Calling onAdLoaded there keeps existing onAdDisplayed overrides working and also reaches listeners that use the other names. While I am in that branch, I am switching the list lookups to CollectionsKt.getOrNull. Its argument order is list first, then index. That is the reverse of the current helper, so I need to check the order carefully. An out-of-range index, or an empty group, must still give null, which leaves isHigh false and notifies nobody.

Some things stay the same. Listeners are still notified before the refill load starts. Proxy listeners still receive proxy.oid instead of the delegate's oid. A reward still returns without loading. Subclasses that overrode onAdLoaded expecting a close, or onAdClicked expecting a reward, probably need a look. Tests should pin down four things. A dismissal reaches onAdClosed, and not onAdLoaded, before any refill. A reward reaches onUserEarnedReward with the proxy's oid for proxies. A matching-priority result on a full position fires onAdLoaded exactly once. A non-matching priority, or a missing group, fires nothing.